Several listener and observer classes have constructor parameters with meaningless names like obj, i, activity2 and padBinding2, and they read static companionId fields into locals that nothing uses. This makes the code harder to read. Clean it up with no change in behaviour.

In LayoutListener the constructor takes obj and i and assigns them to the target and kind fields. In onGlobalLayout, each switch branch copies MainActivity.companionId or SingHymnsActivity.companionId into a local, mainCompanionId or singCompanionId, and never reads it. I'll rename the parameters to target and kind and assign through this., which is the usual Java way and matches the fields. Then I'll drop the dead locals. The branch logic stays as it is: the checkNotNullParameter call, the adsInitializeCalled.getAndSet(true) guard, and the cast of target.

The same pattern shows up in SingHymnsObserver, NumberPadTouchListener, HymnPageChangeListener, StatusObserver and MultiTaskHandler, so I'll apply the same renames there. Once no reader of companionId is left, the static fields on MainActivity, SingHymnsActivity and FenrovioApp can go. I still need to search the project for any other reference before deleting them, because a leftover use would break the compile. Nothing behaves differently, so a compile plus the existing tests should be enough. A small test could still confirm that the ads start only on the first layout pass.